The batch repay calculation form plugin is harder to read than it should be. In the F7 lookup handler, the welfare-payer and social-insurance-file branches use near-identical names (qFilter1 and qFilter, checkRightAppId1 and checkRightAppId), so it is easy to mix up which filter belongs to which lookup. The cache-override code also carries a cast and warning suppression that add noise. Please tidy this up so each branch's intent is obvious at a glance. Behaviour must stay exactly the same: same filters, same permission app id, same f7type parameter, same override handling.

In the before-F7-select handling, the switch on fieldKey builds a filter for each lookup. For KEY_WELFAREPAYER_MUL it requires status "C" and enable "1". For KEY_SINSURFILE_MUL it requires iscurrentversion "1" and status "C". Both get a check-right app id from SITPermissionServiceHelper for "2AXKDRPJUQ77", pass it to SinSurRePayDetServiceHelper.addAuthorFilter for "hcsi_batchrepaycal", and add the filter to customQFilters. Only the file branch sets the f7type custom param to "1". The only thing that tells the two branches' local names apart is a trailing "1", and that is the readability problem. I'll rename them by role: payerFilter and payerCheckRightAppId, fileFilter and fileCheckRightAppId. This also keeps the two case bodies from looking like they share a variable, which matters because switch cases share one scope.

Further down, when insurancePropIdsStr is not empty, the code deserializes a List<Long> from Base64 with an explicit cast and @SuppressWarnings("unchecked"). I want to drop both. This only compiles if SerializationUtils.deSerializeFromBase64 is generic in its return type and infers the target type. I still need to check its signature before relying on that. If it returns Object, the cast has to stay. The logic is unchanged: an empty list still leaves insurancePropIds unset, and a non-empty list is logged and passed to param.setInsurancePropIds.

I'm doing the same kind of tidying in sibling classes so the module reads consistently. The repay-detail import plugin renames dy to repayDet; its matching, org overwrite and datasource "import" logic stays as it is. The repay record list loses redundant parentheses around listShowParameter in the isLookUp check. I'm not changing behaviour anywhere, so I'm not touching any call sites outside these local scopes.

Tests should pin down that nothing has moved. The payer lookup still gets the status/enable filter with the author filter and no f7type param. The file lookup gets the iscurrentversion/status filter plus f7type "1". An empty deserialized list leaves insurancePropIds unset, and a non-empty one is applied. For the import plugin, rows without a matched file still land in pkIdErrMsgMap.